The IronSource interstitial adapter still calls an init/manager singleton that the rest of the IronSource and LevelPlay adapters are moving off. The adapters should all go through one shared manager for demand-mode checks, SDK initialization and impression-data listeners. That keeps init state and impression callbacks in a single place, and the build stays consistent once the old entry point is gone.

Right now IronSourceInterstitialAdapter asks IronSourceInitManager.getInstance() whether demand mode is on and returns false if it is. Otherwise it starts the SDK through initIronsourceJhSDK with an InitSuccessListener. At show time it saves the bidding price, clears isReportPrice and registers an ImpressionDataCallback for unitId. The sibling LevelPlay interstitial and rewarded adapters, and the IronSource rewarded adapter, are being pointed at IronSourceManager from com.jh.adapters. The banner adapter already uses that manager and is switching to its ImpressionDataCallback type. If this adapter stays on IronSourceInitManager it would read demand mode and init state from a different singleton than its siblings, and it may stop compiling if the old class goes away.

The fix is a straight swap. I import com.jh.adapters.IronSourceManager and use its getInstance(), InitSuccessListener and ImpressionDataCallback. The callback bodies, the finishing/timeout guards and the price reporting stay as they are. I could wrap the old manager and delegate to the new one, but every other adapter is migrating directly, so a shim would only keep two names alive. I still need to check that IronSourceManager's initIronsourceJhSDK and registerImpressionDataListener keep the same signatures. A test should cover two things: demand mode makes the request return false, and an impression registered at show time reaches the adapter's callback once.